The size filter in the subscription resource folder screen sends wrong byte values once a bound reaches 2048 MB or more. The MB-to-bytes conversion overflows and yields negative or wrapped numbers. Large size bounds should convert correctly so the filter returns the expected resources.

When `isFilter` and `selectSize` are set, the request builds a `sizeObject` with "start" and "end" equal to `startSize * 1024 * 1024` and `endSize * 1024 * 1024`. Those values are Ints, so the multiplication runs in Int arithmetic. The existing comment already says it: the product passes Int.MAX_VALUE from 2048 MB upward and wraps. The backend then gets a negative or nonsense byte count. Small values such as 5 MB (5242880 bytes) still come out right.

The fix is to widen before multiplying. Calling `startSize.toLong()` and `endSize.toLong()` first makes the whole product a Long, and JSONObject.put takes a Long directly. I don't want to widen after the multiply, because the overflow would already have happened. Changing the type of `startSize`/`endSize` would reach further than needed, so I'm leaving that alone. The comment gets updated to describe the Long arithmetic. A test should check that 2048 MB gives 2147483648 and that 5 MB still gives 5242880.